The guide content code calls helpers through the wrong owners. It formats the verse count through `Analytics`, although that formatter belongs with the search composables. It also compares the layout direction against a project-local `UiDirection` instead of Compose's own layout direction. Both references should point at the right owners so that this file stays in step with the rest of the UI code.

Two references in this lambda need to change. When `passage.kind` is "verses", the count label is built with `Analytics.verseCountLabel(passage.verses.size(), viewModel)`. Other UI helpers already treat `SearchComposables.verseCountLabel` as the home of that formatter, so I call it there and keep the arguments and the format string id as they are. In the scroll-pane lambda, `composer.readLocal(CompositionLocals.LocalLayoutDirection)` is compared with `UiDirection.Rtl`. The local holds Compose's layout direction, so I compare against `androidx.compose.ui.unit.LayoutDirection.Rtl`. I write the name out in full, probably because `LayoutDirection` may clash with another name in this file. That should be confirmed. An equality check against an enum from a different type would never match, so right-to-left would never be detected.

The reverse rule stays as it is: the pane is reversed when the axis is `ScrollAxis.Vertical` or the layout is not right-to-left. A test should pin down that a horizontal pane under an RTL layout comes out not reversed, and that the verse-count label still shows the formatted count. Other files move helpers between `Analytics`, `SearchComposables` and `UiHelpers` as well. I still need to check that `verseCountLabel` accepts this view model type.